The nearby-sources screen sets up its fragment through unclear single-letter calls, and its request-result handler uses a different method name from the shared request callback. It should use the readable standard fragment API and the common callback name, so it builds and receives results.

Right now onCreate gets a transaction from f().a(), calls transaction.a(R.id.container, fragment), and ends with transaction.a(). Only the comment says that the last call commits the transaction. The names tell a reader nothing, and they hide which fragment manager is used. I'll write it as getSupportFragmentManager().beginTransaction(), then add(...) and commit(). That is the standard support API, with the same container and the same NearBySourceFragment built from Address.fromIntent. SearchActivity and MainActivity get the same cleanup, and the new LineDetailsActivity uses the same API, so the codebase stays consistent.

The result handler is declared as onResultReceived with @Override. Other code, such as a comment in EditSourceActivity, now refers to onRequestResult as the request callback. The interface that JsonRequestHandler calls back into probably uses that name now, which would leave this override uncompilable, so I'll rename it. I'll leave the body alone: it still branches on func 10201 and casts the result to a city list.

A test should check two things. First, that the activity shows NearBySourceFragment in R.id.container. Second, that a 10201 response reaches this handler and updates the city list.